When the party already has four members and I choose the option to add a companion, the game still scans the data folder and builds the list of candidates before telling me "仲間は4人までです". The full-party refusal should come straight away, with no candidate lookup, so the check is cheap and clearly separate from the "nobody available" case.

In the branch for shinkou == 1 and sentaku == 1, the code first clears hikae. It then lists the files under the "data" directory and fills hikae with the members it builds from them. Only after that does it check Main.party.size() >= 4 and show the full-party notice, or else show "入れられる人がいません" when hikae is empty. The result is that a full party still pays for a directory scan and loading every candidate. On top of that, hikae gets refilled even though the refusal ignores it, and the limit check is tangled up with the recruitment logic.

I want to move the size check into its own else-if, placed just before the recruitment branch and using the same shinkou and sentaku conditions. That way it runs first and skips the scan completely. The recruitment branch then only has to handle the empty-list case. The limit is still >= 4 and the message text does not change. One side effect is that hikae is no longer cleared or refilled when the party is full. I should check whether anything reads hikae after the refusal. A test should confirm two things. With four members, choosing add shows the full-party message and leaves hikae untouched. With three members and no eligible files, it shows the "nobody" message.